On the work profile screen, the action button shows no text, and editing the license or name fields probably fails. The events these fields send do not match what the screen expects, so the entered text is not stored. The button should be labelled "save", and edits should be kept as plain text.

In onCommand, AccountProfilePresenter casts action.type to AccountProfileEvent and switches on its ordinal. Case 0 stores the payload as the license. The dispatcher's kind 15, though, builds the TripDetailsActionEvent with a TripDetailsAction type, so the types on the two sides disagree. That probably ends in a ClassCastException, or in the wrong case being chosen. I will align both sides on app.actions.ProfileEditAction. The switch relies on declaration order, so I need to check that ProfileEditAction lists the license first and the other cases in the same order as before. Once the import of AccountProfileEvent is no longer used, I can drop it.

The payload also arrives as an Optional, and mapper kind 25 calls toString on it. That would store text like "Optional[...]" rather than what the user typed. The mapper should unwrap the Optional and give null when it is empty.

While I am in the setup code, I will label ui.actionButton with getSaveLabel from the tracker. Tests should check that a license edit stores the raw string, that an empty Optional gives null, and that the button text is set.